The view binding classes implement and call two cryptically named helpers, h1.a_2 and h1.b_2. Nobody can tell what they are or whether they match the standard view binding contract. Bindings should be expressed in terms of the standard AndroidX view binding types so they are readable and interoperable.

Right now FragmentOrderCancellationBinding implements the interface a_2 from package h1. In bind it resolves recyclerView and toolbarContainer through b_2.a(rootView, id). The shape matches the AndroidX pattern: look up by id, break out of the missingId block on null so the error can name the missing id. But the names are unclear, and callers can't treat the class as a ViewBinding. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById with the same arguments. The generic return means no casts are needed. The lookup order and null checks stay the same.

I'd rather migrate than keep a_2 as an alias. An alias keeps two names for one contract, and the sibling binding classes (FragmentOrdersBinding, BloomSectionRecyclerviewBinding, FragmentSearchAutoCompleteBinding) are moving the same way. That includes comments that mention b_2.a. I still need to check whether anything else references h1.a_2 or b_2, and that the viewbinding dependency is present. A test should inflate the layout and check that bind succeeds. It should also check that a missing recyclerView or toolbarContainer still produces the missing-id error.